Frame extraction fails when a video's media info can't be read and only the track format is available: the fallback reads rotation and duration in ways that don't match what the track format holds. Once that works, each frame must also report its own timestamp and duration correctly, and extraction must finish. Callers should get every frame, rotation 0 when none is given, the right total length, and a completion callback.

When info is null, FrameExtractorV18 takes rotation from format.getInteger("rotation") and the whole duration from format.getInteger("durationUs"). The track format stores durationUs as a long, so reading it as an integer probably fails. A track with no rotation entry fails on the rotation read as well. I will read "rotation-degrees" only when the format contains it and use 0 otherwise, and read durationUs with getLong. A video whose media info does load is unaffected, because the fallback runs only when info is null.

The input loop stages the end flag and the sample time in inputEnded and presentationTimeUs. It commits them to inputDone and preOutputStartPts only when durationList is empty. The loop breaks as soon as a duration is pending, so exactly the sample that triggers the break loses its time and, at the end of the stream, its end flag. The next pass then starts from a stale preOutputStartPts and a cleared inputDone, which probably skews the durations and may keep the end from being seen. My fix is to commit both values before the break check instead of after it.

A Robolectric test should pin this down, using a shadow extractor that gives 100 ms sample times and a path with no file behind it. It should expect four frames at 0, 100000, 200000 and 300000 µs, each lasting 100000 except the last at 0. Every frame should report rotation 0 and total 400000, followed by "completed".